The floating account ball can't be dragged on a real device without also opening the user centre. Because the window follows the finger, a drag gets treated as a tap. A drag should only move and dock the ball. A genuine tap should still open the page.

Right now FloatView decides whether a touch was a drag from the view-local getX/getY values on down and up, using a 3-pixel threshold on either axis. On a device the window follows the finger, so the local coordinates barely change, mDraging stays false, and the click opens the user centre. ShareFloatView has the same logic. Switching both to getRawX/getRawY measures movement on the screen. That is what actually changes during a drag. The threshold stays as it is.

The existing test sets the view's own x. That path keeps passing either way, so it doesn't catch the fault. I'm adding a test that keeps local x fixed and moves only the screen x: down at 300, move to 100, up at 100. It should assert that no user centre appears, and a later plain tap should still open it. While I'm in the timer code, the hide task will cancel itself, and destroy will cancel mTimer.